The sign-up composables and many UI callback classes still type two-argument composable lambdas as the project-local interface jq.e_2. Its name says nothing, and it sits beside Kotlin's standard two-argument function type, which does the same job. Every content, effect and pointer callback should use the standard function type, so the code is easier to read and lambdas pass between modules without casts through an unclear interface. Runtime behaviour must stay exactly as it is.

Inside SignUpComposables, each remembered effect or handler follows the same pattern. The value is computed once, cached through composer.j0, and then cast to jq.e_2 before it is handed on to w0.v_2.g or b2.h0_2.a. This covers the pointer handler built by cl.n, the focus effect from am.w4_2, and the state and keyboard effects from rj.t_2 and rj.u_2. Each of those casts only works if jq.e_2 is implemented by whatever those factories return. If I change the implementing classes to Kotlin's Function2 and leave these casts alone, they fail at runtime, so the casts have to become Function2<Any?, Any?, Any?>.

I could keep jq.e_2 and make it extend Function2. That would leave two names for one concept, so I would rather retarget everything to Function2 directly. The scope is wide. Kotlin classes such as f6_2, g_2, ParamLambda and y2_2 are affected, and so are Java classes like MenuContent, ContentLambda, ThemedContent and the Shadowed*/Placeholder contents, which take Function2<Object, Object, Object>. Fields, constructor parameters and imports change with them, and the cast in MultiLambda does too. There are probably further users of jq.e_2 that still need a look, for example the producers cl.n, am.w4_2, rj.t_2 and rj.u_2, and the receivers w0.v_2.g and b2.h0_2.a. Their parameter types have to accept Function2, not the old interface.

The generic arguments are erased at runtime, so the casts are unchecked and behave as plain Function2 checks. The only remaining risk is an object that still implements only jq.e_2. A test should compose the sign-up screen and exercise the state-change, keyboard, focus and clickable-text paths. It should check that no ClassCastException occurs and that the effects still restart on their keys.